Whenever an activity binds to the SetEdit flavor service, the connection is never released. When that activity is destroyed, Android reports a leaked ServiceConnection and the binding stays alive longer than it should. Each activity that binds should release its binding when it is destroyed, so the service's lifetime follows the activities that use it.

Right now the binding helper in EditorUtils calls bindService with an anonymous ServiceConnection created inline. Its callbacks set or clear the static flavorBinder, but no reference to that connection object is kept anywhere. unbindService needs the exact same object, so nothing can ever unbind it. I will move the connection into one static field on EditorUtils that keeps the same callbacks. Then EditorActivity.onDestroy can call unbindService with it after closeCursor. A single shared instance fits better than a per-activity field, because the binder it feeds is already static and shared. Any other activity that calls the helper probably needs the same unbind in its own onDestroy, and I still need to check who those callers are.

There are edge cases. When bindService returns false, the activity finishes. Unbinding a connection that was never registered throws, so I need to look at whether onDestroy can reach unbindService in that path. onServiceDisconnected does not run on a normal unbind, so flavorBinder may keep a stale binder after destruction. That also needs a look. A test should destroy and recreate the editor activity, confirm that no leaked-connection warning appears, and confirm that the service binds again.